Two reward bugs. First, when a player watches or clicks an ad for a reward (double sign-in, 500 or 1000 gold, free revive), the "获取奖励失败，请点击广告" toast still appears when the ad closes, even though the reward was just paid. Players are told they failed right after succeeding. Second, if a second ad is requested before the first finishes, the first ad pays out the second ad's reward. Each ad should pay exactly the reward it was opened for, and the failure toast should appear only when that ad gave nothing.

Today ShowGG parses ggType into the activity field adTypeNum. Both listeners read that field only when a callback fires: the rewarded video listener in onVideoPlayComplete, the interstitial listener in onAdClick, and both in onAdClose. Since one field is shared by every pending ad, a second ShowGG call overwrites the type before the first ad's callbacks run, and the first ad pays the wrong reward. The field's own comment already notes this. Separately, onAdClose shows the failure toast for types 2 to 5 every time, because nothing records whether this ad already paid out. Its comment says as much.

For the type mix-up, I'll make adTypeNum a local inside ShowGG instead of a field. It is assigned once, so it is effectively final, and each anonymous AdAllCallBackListener captures its own copy. Two ads open at the same time then each keep their own type. I considered keeping the field and clearing or guarding it in onAdClose, but that still lets an overlapping call corrupt an ad that has not finished. Passing the type through the SDK would mean changing YJSDKManager, which this bug does not need. The closure fix is the smallest correct one, and dropping the field means its warning comment goes too.

For the toast, each listener gets its own rewarded flag, stored as an instance field of the anonymous class, so every ad has separate state. In the video listener the flag is set in onVideoPlayComplete, which is where the reward is paid. In the interstitial listener it is set in onAdClick, because that is the pay point there and its onVideoPlayComplete is empty. onAdClose then shows the failure toast only when rewarded is false and the type is 2 to 5. I set the flag before the type checks. This is harmless for other types, since the close condition still filters on type, and those types grant nothing anyway.

One ordering matters. This works only if the SDK fires the completion or click callback before onAdClose. If it ever fires close first, the player would still see the failure toast and then get the reward. I'll check the order YJSDKManager actually uses; the test double probably fires the pay callback and then close. Modes 1 and 3, and types 0 and 1, still take the interstitial path, as before.

Tests need to pin down three things. First, in mode 2 with type 3, completing the video sends AddGold500 to Unity, shows "获得500金币！", and does not show the failure toast. A second type-3 ad that is dismissed sends nothing new and does show the failure toast. Second, in mode 1 with type 2, clicking the interstitial sends DoubleSigninCall without the failure toast, and closing another one shows the failure toast. Third, with ShowGG("3") and ShowGG("4") both open before either resolves, completing them in order yields AddGold500 then AddGold1000.